Across the app, toasts get their duration as bare numbers, 0 or 1, with a nearby comment to explain what the number means. In AutoMsg's end-time validation and elsewhere, use the named Android duration values instead, so readers and lint see the intent without needing a comment.

In AutoMsg, the two end-time validation branches each show a toast for msg_autoreply_error2 or msg_autoreply_error3, passing the literal 1 as the duration. Then they set the same message as an error on endTimeInput and return. The first branch has a comment saying 1 is Toast.LENGTH_LONG. That comment exists only because the number means nothing on its own, and the second call has no comment at all. The value is already right. The problem is readability and lint, since raw ints here trip the WrongConstant check.

I am passing Toast.LENGTH_LONG in both calls and deleting the comment, which the constant makes redundant. I am not adding a local helper or a shared constant, because the framework constant is the standard way to write this. The same swap belongs in the other toast call sites that use 0 or 1: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and comments that only explain the number go away. Where a comment says something more, such as that the context must already be set, I keep that part.

Toast.LENGTH_LONG is 1, so nothing changes at runtime. A test only needs to check that each error branch still shows a long toast and sets the error on endTimeInput.